The video ad's skip-button countdown is stored in a field named retriesLeft on PlayerFragment. Nothing is retried; it counts down the seconds before the ad can be skipped. The name misleads anyone reading the player code or its tests and should say what the field means.

The field starts at 3. The posted Job of kind 13 decrements it once per second and shows "Skip in N" on fourthView until it reaches zero, then shows "Skip". PlayerClickListener releases the fragment only when the value is at or below zero. PlayerEventListener starts the countdown job on state 3 while the value is above zero. So the field is a skip countdown, and "retries" is simply the wrong word. I'm renaming it to skipCountdown rather than adding a comment, because the field is public and read from several classes where no comment would be visible.

Behaviour must not change, so this is a pure rename. It covers the field, its reads and decrements in Job, the checks in the listeners, and the Javadoc and inline comments that mention it. In PlayerActivityTest I only update the two references. The test still checks that the countdown is above zero while the button reads "Skip in ", that an early click leaves the ad in place, and that the button shows "Skip" once the countdown reaches zero.